The four clam armor pieces (helmet, chestplate, leggings, boots) each wrap the body of their onArmorTick override in an extra bare brace block that serves no purpose. Each block only builds a dependencies map holding the wearer under "entity" and hands it to that piece's tick procedure. The stray braces add nesting and make these small methods harder to read and review. The wanted result is flatter, cleaner onArmorTick bodies with exactly the same behaviour: the same procedures called with the same map contents, and the helmet still calling super first.

Right now every onArmorTick in this element has the same shape. The helmet calls super.onArmorTick and then opens a bare block. The chestplate, leggings and boots go straight into a bare block. Inside each block a new HashMap is built, the PlayerEntity goes in under the key "entity", and the map is passed to the piece's procedure: ClamHelmetTickProcedure, ClamArmorBodyTickEventProcedure, ClamLeggsTickProcedure or ClamBootsTickProcedure. The block limits the scope of the local `dependencies`, but each method declares only that one local and nothing follows the block. So the scoping does nothing and only adds an indent level and two brace lines.

I plan to remove the inner braces and leave the three statements directly in the method body. There is no name clash to worry about, because no method declares a second `dependencies` or any other local that the block could have been shielding. I am leaving the helmet's super call where it is. The comment noting that only the helmet calls super stays as well, and so does the comment about building a fresh map on every tick, moved up with the code it describes. I could also pull the map building into one shared helper, or cache the map instead of rebuilding it each tick. Either would change more than this cleanup intends. Reusing a map could also affect how the procedures treat their input, which I would need to check first. A fresh map on every tick stays as it is.

Edge cases are minimal, because the behaviour is identical. The order of calls is unchanged, the key "entity" is unchanged, and the procedure each piece calls is unchanged. The chest, legs and boots pieces still do not call super, and I am deliberately not changing that here. Whether they should call it needs a separate look, since the default onArmorTick may do nothing. Nothing else in the file needs editing, and the imports for Map and HashMap are still used.

A test cannot easily see brace structure. What it should confirm is that each armor slot, while worn, still triggers its own tick procedure once per tick with a map whose "entity" entry is the wearing player. It should also confirm the helmet still reaches the superclass tick first. The simplest check is to compile, equip the full set in-game and see that each piece's effect still applies.